The picture grid on the product detail screen shows sized but empty cells because no image is ever put into them. Each cell should show its photo's thumbnail, whether the photo's thumb is a full web address or a stored key, so users can see a product's pictures.

In ProductDetailPictureAdapter.getView, the ImageView is created or reused and given square layout params of (sWidth/3)-12. Nothing in getView then puts a picture into it, so every cell stays blank. A PhotoBean's thumb can hold two kinds of value. One is a complete "http://" address. The other is a bare key that has to be joined to AppConstants.QiNiuImageURL, with AppConstants.QiNiuThumbMethod added so that a small thumbnail comes back instead of the full image.

I'll branch on whether getThumb() contains "http://". Full addresses go to ImageLoader unchanged. Keys get the prefix and the thumb suffix. Both use ImageLoaderManager.getDisplayImageOptions(), so caching and placeholders match the other images in the app that use those options. The display call sits after the view-setup block, not inside it, so a recycled cell is always reloaded and never keeps the previous photo. A null thumb would throw here, so that case still needs a look. A test should check that a full "http://" address is passed through untouched, and that a key becomes prefix plus key plus thumb method.